The email callout's send action treats the record's client ID as if it were the sender's user ID, so mail goes out from whichever user happens to share that number. The message should come from the user who is logged in and triggers the send.

Right now setSend checks that "To" on the tab is set. It then takes `from` by casting mTab.getValue("AD_client_ID") to Integer and unboxing it to an int. That value is a client (tenant) key, not a user key, yet the code and its comment treat it as a user ID. The mail is therefore attributed to whatever AD_User happens to have that number. It could be a system user or nobody at all, depending on the data. It also risks a NullPointerException when unboxing if the tab has no AD_client_ID value.

The sender should be the person running the callout, and that information is already in the session context. So I'll read it with Env.getAD_User_ID(ctx) and add the Env import. This returns a primitive int from ctx, so the unboxing risk on that field goes away. I'll update the comment to match. Whatever later uses `from` to look up the sender probably still works unchanged, since it still gets a user ID, but I should confirm that. A test should log in as a user whose ID differs from the client ID and assert that the sender resolved is that user.